On the date list screen, switching to the second tab can leave its tab button unchecked, because the state depends on the user's tap and not on the chosen tab. The publish button on the list page can also stay hidden after it is hidden, and the publish area does not open the publish flow when tapped. Each tab should show its own checked state, the publish button should come back on the list page, and tapping the publish area should start publishing the way the top issue control does.

In the tab switch, both oneRb and twoRb are unchecked first. The existing comment says case 1 never checks twoRb again, so its state is left to the user's tap. That breaks whenever the tab is changed in code, or when the tap order leaves the button unchecked. The fix is to call twoRb.setChecked(true) in case 1 next to topMode = 1, matching what the comment now says each case does. I will also update the comment. Case 0 probably already checks oneRb, but I still need to look at it.

hidePublishButton only acts while publishAnimating is true: it sets publishHideLater and clears the animation. When no fade is running it does nothing, so a button that is already gone stays gone. I will add an else branch that makes publishRl VISIBLE when listFragment is non-null, so the list page shows it again. The null check keeps other states as they are.

For the tap, I will let datelist_publish_date_yue_rl fall through to the meet_top_issue_tv case, which clears the saved theme address and latitude and starts publishing. That reuses the existing path and avoids copying it. Tests should check that twoRb is checked after switching to tab 1 in code. They should check that publishRl is visible after hidePublishButton runs with no fade and listFragment set, and that tapping the publish area clears the saved theme values.